Activity request codes for picking an image from the gallery and taking one with the camera, along with the fragment-result key used to hand a selected chat id from the history screen back to the calculator screen, are written as raw literals (111, 112, "KEY_ID_CHAT") in several places. Whenever one of them is changed, the sender and receiver can silently stop matching. Each value should be defined once and shared.

Right now the calculator's extension functions start the camera picker with 112 and the gallery intent with 111. The fragment's onActivityResult compares requestCode against those same bare numbers. The history screen puts the chat id into a Bundle under "KEY_ID_CHAT" and posts it with setFragmentResult under that same string. initData listens on parentFragmentManager for that key, checks it, and reads the Long with bundle.getLong. Nothing links the two ends except matching literals, so a typo on one side would leave the chat selection or the image result unhandled without any error.

I'll use the project's Constant object from the util package, naming the values PICK_IMAGE_REQUEST, TAKE_IMAGE_CAMERA and KEY_ID_CHAT, and put them in at every place the literals appear now. The history file needs an import of pion.tech.calculator.util.Constant, and the calculator files probably do too. That object still needs a look, either to add these entries or to check ones already there. The values themselves should stay 111, 112 and "KEY_ID_CHAT" so nothing changes at runtime. The request key and the bundle key stay the same string on purpose. A check should confirm that choosing a chat in history still restores it, and that gallery and camera results still reach their branches.